The class Javadoc on the Start test has one sentence running far past the line length the rest of the comment keeps, so it reads badly in the source and in review. It should be rewrapped to match the surrounding lines, with its wording left unchanged.

The Javadoc above the Start class explains how the harness launches UnityPlayerActivity or BaseActivity_Sea under Robolectric. It covers what -Dactivity, -Dobb and -Dcalls do and what gets printed. One line packs the end of the -Dcalls sentence together with the sentence about printed return values, Unity and SDK messages, toasts and started activities. That makes it much longer than every other line in the block. It probably came from an edit that appended text without reflowing the paragraph.

I only reflow that sentence and the "Asserts nothing" one after it across three lines, at about the width the neighbouring lines use. No words change, so the description of what the harness prints and that the default test run leaves it out stays the same. I leave the earlier lines alone rather than reflowing the whole paragraph, which keeps the change small. This is a comment-only edit, so there is no behaviour for a test to pin down. The code just needs to compile and the doc needs to read the same.